The helpers the Robolectric tests use to move between screens are scattered. Following an activity to the next one it started lives in the WhizQuiz QuizSteps class, while waiting for a screen condition lives in TestServer, which tests also use for networking. Screen-navigation helpers should live in one shared place that tests without a server can use.

Right now QuizSteps.next takes the activity's next started Intent, asserts its component class, then builds and sets up the target activity. TestServer.await is the polling wait that tests use for conditions like isFinishing. A test like WhizQuizClientTest needs both, so it depends on QuizSteps for navigation and on TestServer only to wait, even though waiting for an activity to finish has nothing to do with the server. I'll move both onto a shared Screens class with next and await, remove next from QuizSteps, and point every caller at Screens. Files that only used TestServer for await lose that import, and files that still start the server keep it.

In startQuiz, TestServer.await(() -> true) was really just draining the main looper. I'll make that explicit by idling the main Looper's shadow. I still need to check the remaining files for references to QuizSteps.next or TestServer.await. The existing tests cover the change as long as they pass unchanged.